The logger's internal severity type goes by several names: LogLevel, LogLevel2, and an unclear single-letter class. It also clashes with the LogLevel that LogNCrashLogger accepts from callers. All internal code, including the SDK audit path, should use one clearly named internal severity type so the code reads and compiles consistently.

SdkAudit.sendAuditLog gets the LogReporter instance and sends a "sdk-audit" entry at LogLevel.INFO with the message "TOAST SDK usage log." and the caller's data. I am moving LogReporter.sendLog, CrashLog, its builder and DuplicateLogFilter onto a single internal level type. Once sendLog's parameter changes, SdkAudit's import and its INFO reference stop compiling and have to follow. Java has no type aliases, so keeping the old name alongside the new one would mean two parallel enums and conversions between them. Switching every internal caller is simpler.

The consolidated type has to keep an INFO constant. LogNCrashLogger's mapping already targets INFO, WARN, DEBUG, ERROR and FATAL on it. SdkAudit's behaviour otherwise stays the same: same type string, message and payload, still synchronized. The public LogLevel that LogNCrashLogger.mapLevel takes is separate, and I'm leaving it alone. A test should check that an audit send reaches the reporter at INFO with the "sdk-audit" type.